ContentLambda, along with the other restart lambdas in the UI layer, still takes and stores its modifier as the local ui.Modifier2 type. The rest of the code is moving to the standard androidx.compose.ui.Modifier. Until this class uses the standard Modifier, callers have to keep the old type around or convert between the two. Its constructor, field and replay paths should take and pass the standard Modifier directly, so the whole UI layer works with one modifier type.

ContentLambda holds the arguments of a composable call so it can replay them. Those arguments are label, onClick, modifier, contentDescription, colors, enabled, the changed and default flags, and a kind selector. The modifier is typed as ui.Modifier2 in four places: the public field, the constructor parameter, and the local copies in two of the invoke branches. The class does nothing with the modifier except store it and pass it on. Changing the type is therefore a matter of swapping the import and those four declarations, with no change in behavior. I am not adding an adapter or keeping Modifier2 alongside, because having two modifier types is exactly the problem. ItemComposable, PanelContent, ScreenLambda and DeferredComposable get the same swap so the call sites agree.

The constructor's parameter order stays as it is. Kind still comes last, after the flags, and the field order still differs. Only the modifier's type changes. The composables that the invoke branches call must now accept androidx.compose.ui.Modifier, so I still need to check their signatures and any callers that build a ContentLambda. Any branch past the ones I touch that also reads the modifier needs checking too. A test should build a ContentLambda with a standard Modifier for each kind and confirm that invoke passes the same modifier instance to the target composable.